A closed connection-stores node in the navigator stays subscribed to store additions and removals. Later store changes still reach it after close, when its folder map has already been cleared, and the closed node is never released. A closed node should stop reacting to store changes and be releasable. Reopening and reloading it should resume tracking, with each change applied exactly once.

Right now the constructor registers the `SL` listener with `DatabaseConnectionStores` and nothing ever unregisters it. `cleanupOnClose` sets `mTypedFolders` to null, and the comment assumes the listener then ignores changes. But the listener goes straight into `processAddedChildren` for `CHILD_ADDED` messages, and the same path probably applies to removals, so it very likely dereferences the cleared map. The registration also keeps the closed node reachable from the singleton. My fix has three parts. `cleanupOnClose` unregisters the listener. The load path registers it again. The listener returns early when `mTypedFolders` is null, which covers any event already in flight, or delivered between close and the next load.

In the load I remove the listener before adding it, instead of only adding it. Loads can repeat without a close in between, and the constructor has already registered once. I don't know that `addStoreListener` ignores duplicates, so removing first keeps a single registration. That only holds if `removeStoreListener` tolerates a listener that isn't registered, which I still need to check. I also need to confirm that `mTypedFolders` is non-null after an ungrouped load. If it isn't, the new guard would drop changes the listener currently handles in ungrouped mode. Tests should cover three things. A store change after close causes no exception and no child updates. After a reload, an added store shows up exactly once. Repeated loads don't make one event apply twice.